The contact search filter in ContactsFragment wraps already-String values in String.valueOf and calls toString on strings. It is noisy and hard to read. The same clutter appears elsewhere in the app. I want it cleaned up so that search matching behaves exactly as it does now.

In both filtering loops of ContactsFragment, each contact's upper-cased pinyin is joined to its upper-cased name. The code checks whether the upper-cased query appears in that joined string and adds the contact to filterDateList on a match. The joined value is already a String, so String.valueOf around it does nothing. filterStr.toUpperCase() also returns a String, so the trailing toString() is redundant too. I drop both and call indexOf directly on the joined string. Behaviour stays the same, including the intended cross-boundary match like "SAN张" that the comment describes.

Null handling does not change. String.valueOf never saw a null here, because toUpperCase on the pinyin or name would already have thrown. The same cleanup goes elsewhere: redundant toString on strings, needless Integer.valueOf boxing, and casts that generics already cover. A test should confirm that prefix, name and cross-boundary queries still match the same contacts.